IdentityObjectMap checks its key arguments through l5.f_2.n, a helper whose name says nothing about what it does. The same helper is called throughout the codebase. These calls should use the standard Kotlin runtime null-check so readers can tell at a glance that they are parameter null checks.

In IdentityObjectMap, both get and put open with f_2.n(key, "key") before calling indexOf. From the call shape and how it is used elsewhere, this is probably a null-parameter check that throws when the key is null. Nobody reading the class can tell that from the name. Other files call the same f_2 helper, and they also use its i method for equality, so I want the whole codebase moving to kotlin.jvm.internal.Intrinsics together. IdentityIntMap, the model classes, the view models and the Lambda/Function classes are going through the same conversion.

For this file the conversion is mechanical. I replace the l5.f_2 import with Intrinsics and switch both calls to Intrinsics.checkNotNullParameter, keeping the "key" message string exactly. The v7.j_2 import stays. This is a rename only, so nothing about lookup or growth should change, provided checkNotNullParameter behaves as I expect f_2.n does. I still need to confirm that. A test should pin down that get and put with a null key fail, and that normal put then get round-trips values.